The monitored HttpURLConnection wrapper has fallen out of step with the upload helper classes. It calls a capture stream and date/host helpers by names that no longer match, so the monitoring module does not build. It should work against the current helpers. The Expires value in the upload report should use the report's yyyy-MM-dd HH:mm:ss format: empty when the header is missing, and the raw value kept when it can't be parsed (such as "0" or "-1"). The request IP should be reported as empty when the host can't be resolved, not fail.

Right now `MonitoredHttpURLConnection` wraps non-text bodies in `CapturingInputStream`. It fills `rsp_expires` through `DateFormatUtil.parse(expiresStr)` and fills `req_ip` through `HostAddressResolver.getHostAddress(...)`. That last call happens in two places: after `setTimeout`, and in the path that ends with `UploadReporter.report` when `NetMonitorSdk.uploadEnabled` is set. The reporting helpers in `upload2` expose `DateFormatUtil.formatDate(String)` and `HostAddressResolver.resolve(String)` instead. The wrapper stream the rest of the SDK uses is probably `MonitoredInputStream`. So the call sites refer to things that aren't there.

I could add `parse` and `getHostAddress` aliases to the helpers. I'd rather point the connection at the helpers' real names, because that avoids a second, redundant API surface. The behaviour I want comes with them. `formatDate` turns an RFC-style date such as "EEE, dd MMM yyyy HH:mm:ss zzz" into the report pattern. It returns "" for null or empty input and passes unparseable values through unchanged. The trailing `+ ""` at the call site becomes harmless. `resolve` wraps `InetAddress.getByName` and returns "" on any failure, so a DNS miss while building the report doesn't throw. I still need to check that `MonitoredInputStream` exists with a `(MonitoredHttpURLConnection, InputStream)` constructor. I also need to check that this file's imports resolve to the `upload2` versions of `DateFormatUtil` and `HostAddressResolver`, and that no other callers still use the old names.

Tests should cover four cases. A well-formed Expires header should come out as yyyy-MM-dd HH:mm:ss. A missing header should produce "". Values like "0" should come back verbatim. An unresolvable host should leave `req_ip` empty rather than aborting the report. Both `req_ip` call sites should behave the same way. The comment about which responses get wrapped in the monitored stream needs updating to match.